The notice card binding doesn't line up with the AndroidX data binding library it's supposed to extend. It takes the app's own spinner binding component instead of the library's standard component type. Its lifecycle hooks and helper calls use short, unclear names that aren't the library's methods, so its overrides don't actually override anything. The variable-setting entry point is also missing. The class should be written against the real data binding API so it compiles and behaves like any other generated binding: title and value text bound, no variables accepted. Sibling binding classes need the same treatment.

Right now NoticeItemBinding's constructors take a SpinnerBindingComponent and build the binding array through androidx.databinding.n.i. Afterwards they call o(root) and g(). The overrides are named c, f, g and j, the text setter is androidx.databinding.adapters.c.b, and the rebind request is l(). From the bodies I can match each one. c copies and clears dirtyFlags and then pushes title and value into the two text views, so it is executeBindings. f reports whether dirtyFlags is non-zero, so it is hasPendingBindings. g sets dirtyFlags to 0x2 and requests a rebind, so it is invalidateAll. j always returns false, so it is onFieldChange. None of these names exist on ViewDataBinding, which means the @Override annotations can't hold and the class doesn't satisfy the abstract contract.

I plan to rename each to its library equivalent: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. The constructor parameter becomes androidx.databinding.DataBindingComponent. I could keep SpinnerBindingComponent and adapt it, but the library's mapBindings expects the standard component type. The sibling bindings (StudentItemBinding, ApplicationDetailBinding, LinearRowBinding) are moving to DataBindingComponent too, so staying consistent matters. onFieldChange also needs the library's parameter order (int, Object, int), not the current (int, int, Object). I'll add setVariable returning false, since the notice card has no layout variables and ViewDataBinding requires the method.

I need to check that ItemSummaryBinding's constructor accepts DataBindingComponent after its own update. I also need to confirm that whatever creates NoticeItemBinding, probably a mapper or adapter, now passes the standard component. The comment inside invalidateAll still refers to "j". I should update it to onFieldChange while I'm in there so it stays accurate.

A test should inflate the notice layout and bind a Notification2 item, then check that after executeBindings the title and value text views show the item's fields. It should confirm that hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 0x2, and false once bindings run. It should also pin down that setVariable returns false for any id and that onFieldChange never reports a change.